The upload and download transfer screens decide whether tapping a task's action button retries/resumes it or pauses it by comparing its status against bare numbers such as 4, 3 and 0. Readers have to guess what each number means. The checks should read in terms of the transfer library's named task states, with behaviour unchanged.

In UploadErrorFragment's item-child click handler, the status of the tapped RoomOkTaskAndProgress is compared to 4, 3 and 0. A match takes the retry path, which asks the parent TransportUploadTaskFragment about the mobile-traffic dialog. Any other status pauses the task. The comment above the check restates the numbers but not what they mean. The sibling fragments and the binding adapters have the same literals. The okgo Progress model already defines the task states, so I will compare against Progress.ERROR, Progress.PAUSE and Progress.NONE instead of introducing a local enum or constants. A local copy could drift from the library, and the stored status is probably the same value the library writes.

The one risk is that the constants might not equal 4, 3 and 0. Before relying on the swap, I need to confirm their values in Progress. I will keep the comparison order and the || structure exactly as they are. Every other fragment and adapter gets the same treatment, each importing com.lzy.okgo.model.Progress. A test should pin down that each of those three statuses still takes the resume path and that any other status still pauses.